On the category image pager, a page holder can be bound to one position and then rebound to another before that page's images have arrived from the network. When the late reply comes back, the holder does not reliably end up showing the page it is now bound to. It may be filled for the earlier position or left empty. Users can then see the wrong category's images, or none, after a quick swipe. Each holder should always show the images of the page it currently holds, however late the replies arrive.

ViewPagerImageAdapter probably starts a load in onBindViewHolder for the bound category. When the reply arrives, it caches the result in Hawk under the category id and fills the holder's rv_image. The callback probably still writes into the holder it captured at bind time, and it does not check whether that holder has since been rebound. So when a holder is bound to position 1 and then to position 0, whichever reply lands last decides what the holder shows. A reply that belongs to an earlier bind can overwrite the page now in that holder, or fail to fill it.

I want the holder to remember what it is currently bound to. When a reply arrives, it should only be applied if it matches that binding, and it should be rendered from the data for the page the holder holds now. Cancelling in-flight requests on rebind might look tempting. But the result is still worth caching under its category id, and whether the network layer can cancel at all needs a look. A guard at apply time is simpler, and it does not depend on reply order. The edge case to keep in mind is the bind to position 1 when the list has only one category. That bind must not leave anything behind that later clobbers position 0.

The test builds the adapter with a null context and a single category with id "1", named "Nature". It creates a holder on a plain FrameLayout and binds it to 1 and then to 0. It waits until Hawk contains "1", then asserts that the holder's rv_image adapter reports 8 items. That fixes the rule that the current page wins once its data is in.